The adapter tests carry some clutter. The round-trip helper spells out a fully qualified functional interface type in its signature, and the rooms and speakers tests each assert a list size that the round trip already guarantees. I want these tests tidied so they read cleanly, with no loss of coverage.

The `roundTrip` helper in `AdaptersTest` reads the text through the adapter and hands the data to a check callback. It then asserts that writing the data back equals `json(text)`. Its third parameter is written as `java.util.function.Consumer<T>`, even though the file already imports other types normally. I'll import `Consumer` at the top and use the short name. That keeps the signature consistent with the rest of the file and changes nothing about behaviour.

In the rooms and speakers tests, the callback fetches element 1 and checks its typename, id and fragment name. It then also asserts that the list size is 2. That extra check adds nothing. `get(1)` already fails if there are fewer than two entries. If the adapter produced any other number of entries, the written JSON would no longer equal the input, and `roundTrip`'s own equality assertion would fail. So the size check only duplicates what the round trip already pins, and I'll drop it from both tests. The remaining assertions still cover the fields of the second element. Other tests in the file probably follow the same pattern and may deserve the same look, but I'm keeping this to these two cases.